Fragments identify animation types and page IDs by retyping bare strings such as "clip", "unclip", "LOGIN" and "PASSWORD_CHANGE" at each call site. A typo in one place compiles fine and fails silently at runtime. These values should come from one shared definition so every producer and consumer agrees, and behaviour stays exactly the same.

In ClipFragment, the click handler writes "unclip" or "clip" into args[0] depending on clip.isClip(). It passes args to changeClipStatus. On a status-0 response it compares args[0] against "unclip" to force setClip(false), then hands args to mListener.callFunction("animation", ...). The word in args[0] is therefore a contract with whatever handles the animation on the activity side. That is probably why BaseActivity is the natural home for ANIMATION_TYPE_CLIP and ANIMATION_TYPE_UNCLIP. It also fits the page-ID constants other fragments now read from BaseActivity. Putting the constants in the fragment would leave the activity repeating its own literals.

I keep params.setAction("clip"/"unclip") as literals. That value goes to the API, which is a separate vocabulary even though the spelling matches, and merging the two would tie the server protocol to the UI animation keys. The "animation" function name also stays a literal for now. The constant values must equal the old strings exactly, or the activity-side handler and the unclip check drift. A test should confirm that clipping and unclipping still trigger the right animation, and that an unclip response leaves the row not clipped.